The helper in the swipe bar controller is named as if it only governs swiping between tabs. It actually decides whether the edge panels are shown at all and whether horizontal edge swipes are acted on. Rename it so readers aren't misled about what it gates. Behaviour must not change.

Today `canSwipeTabs()` returns true when `appSettings.isSlideBack()` is on and `DeviceUtil.isTablet()` is false. It has two callers. At construction it picks VISIBLE or GONE for `leftPanel` and `rightPanel`. In the touch handler, when `deltaX > deltaY`, it decides whether a touch starting in the outer eighths of the screen counts as an edge gesture. Its own doc comment already says it answers whether "the edge swipe gestures are allowed", so the name is the odd one out. I'm renaming it to `isEdgeSwipeEnabled()`, which matches both the setting and the panels it controls.

This is a private method, so the rename stays inside this class. I only need to update the declaration, the constructor call and the touch-handler call, and leave the body and comments alone. Nothing outside the class should reference it, though a quick search is worth doing. I'm keeping it as a method rather than caching the value, because the comment relies on reading the setting every time. A test should confirm that panel visibility and edge-zone handling are unchanged when slide-back is on or off, and on tablets.